The editor's bar of effect templates needs a dependable component behind it. Each template should show its preview and name, and the current choice should be visibly marked. When the user taps a template, it should become the selected one, and the rest of the editor should hear which template was picked and at what position. Callers also need a way to read back the selected template or its name. The behaviour should be covered by a Robolectric test, so that later changes cannot silently break selection.

The template bar needs one adapter that owns the list of NTemplateResponse.Template items and the selected position. It should expose clicks as an Observable of Pair(template, position), because the editor wants both values. A plain click listener interface would also work, but the test subscribes with getItemClicks(), so a PublishSubject fits and the editor can compose the stream. On a tap, the adapter should set selectedPosition before emitting. That way, anyone reading getSelectedName() inside the subscriber already sees the new value. It should then call notifyDataSetChanged() so each row's setSelected state is redrawn. Using holder.getAdapterPosition() and ignoring NO_POSITION avoids acting on a holder that is being recycled.

There are edge cases. setTemplates(null) should fall back to an empty list. getSelectedTemplate() must return null when the position is -1 or out of range, so getSelectedName() can also return null. Previews are loaded with Glide only when template.preview is non-null. The constructor takes the RecyclerView, but for now it does nothing with it. The layout item_bling_template, with template_preview and template_name, has to exist, which probably needs a check in the resources.

The test in this test class should build two templates, "snow" and "stars". It should attach the adapter to a RecyclerView that uses a LinearLayoutManager, select position 0, and measure and lay out the bar at a fixed 400 by 800 so that children exist. Then it performs a click on the second child. It should pin down that the selected name becomes "stars" and that the first emitted click carries position 1.